In our Robolectric test host, the shadow PendingIntent that delivers activity results pauses a resumed activity, calls onActivityResult, and then resumes it. It reaches the pause and resume calls through the androidx test InstrumentationRegistry. That ties the shadow to androidx.test being present and registered. The shadow should drive the lifecycle without that dependency, and the pause/result/resume behavior must stay exactly the same.

Right now the Runnable posted by PendingResultShadowPendingIntent gets the Activity from target[0]. It checks isResumed by reflection. If the activity is resumed, it calls InstrumentationRegistry.getInstrumentation().callActivityOnPause before invoking onActivityResult reflectively, and callActivityOnResume afterwards. The only reason the file imports androidx.test.platform.app is that registry lookup. It assumes a registered instrumentation exists and that it is the one driving this activity. Every Activity already holds its own Instrumentation in its private mInstrumentation field, which is the object the framework itself uses for lifecycle calls. Reading that field through ReflectionHelpers.getField, which the file already uses, removes the androidx.test import and keeps the calls on the activity's own instrumentation. I will add the android.app.Instrumentation import and drop the registry import.

One edge case: mInstrumentation is probably set in attach, so it should not be null for an activity that is actually running, but this still deserves a look. A test should start a resumed activity, fire the pending intent, and check that onPause, onActivityResult and onResume run in that order. It should also check that a non-resumed activity receives only the result.